The video-to-audio result screen is hard to read and easy to misread. Its dialogs are set up with bare numbers (1, -1, -2, 0) that only make sense with a comment next to them. Several variables are named for something they are not: a button called "save" is really the Cancel button, and others carry meaningless numeric suffixes or one-letter names. I'd like this code to say what it means, matching the cleanup being done on the sibling result screens. Nothing should change for users: the dialogs, bottom sheets, Save As flow and seek bars must look and behave exactly as they do now.

Right now this activity requests the no-title window feature with the literal 1, sizes bottom-sheet windows with setLayout(-1, -2), and clears their backgrounds with new ColorDrawable(0). Comments beside the first occurrences explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literals appear again in showSetDialog and on the RateUsDialog2 instance, without those explanations. The fix is to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT directly. These have the same values, so the windows behave identically and the comments can drop the "1 is…" and "-1 and -2 are…" parts. Window needs an import. ViewGroup is already imported. I still need to confirm that Color is imported before relying on it.

The naming problems are worse than the numbers. In the Save As dialog, the variable bound to R.id.btnCancel is called btnSave, and the real Save button is btnSave1. A comment currently warns "Despite its variable name, this is the Cancel button." I'd rather make the name true. So the Cancel button becomes cancelButton, and only then does btnSave1 take the name btnSave. That way the two names never collide within the enclosing scope, and the warning comment can shrink to the remaining point: a later listener on the same Cancel view replaces this one. In the same block, demo and s become pathParts and currentFolderName. I'll check every later use of s, probably in the spinner setup, so each one is renamed too.

Across the four "set as" confirmation dialogs (ringtone, alarm, message, contact), tvSongname1 and tvDuration1 become tvSetSongName and tvSetDuration. They are still assigned exactly once, so the anonymous seek-bar listener and the handler runnable can keep capturing them as effectively final. The RateUsDialog2 local is called activityHome, which is simply wrong. It becomes rateUsDialog, matching the voice-recorder screen. contactUri2 becomes contactRowUri, which also reflects the existing comment that the update targets the row built from the queried ID and not the picker's URI.

A few temporaries exist only to be copied once. extensionFromUrl is assigned straight into fileExtension, and sourceFile1 is assigned into sourceFile and then read for its name. Assigning directly is equivalent. After the Save As move, sourceFile still ends up pointing at outputFile, and tvSongName and filePath are still derived from it. setSeekBar.setMax((int) setPlayer.getDuration()) has a redundant cast, assuming setPlayer is a MediaPlayer whose getDuration already returns int. I'll verify the type before dropping the cast.

There are also things I'm deliberately not touching. The double setText on tvSetDuration in the runnable, the onProgressChanged handler formatting currentPosition, and the unused intent locals look odd. Changing them would alter behavior, and they deserve their own look rather than being folded into a rename pass. The same cleanup is happening on the voice recorder, ringtone and MP3 cutter screens, so the names chosen here should line up with theirs, like rateUsDialog and Color.TRANSPARENT.

There's little to unit-test here, since everything is dialog wiring inside an activity. The check is that it compiles and that the visible behavior is unchanged. The write-settings sheet and the set-options sheet should still open full width, wrap their height, sit at the bottom with a transparent background and no title. The Save As dialog's Cancel should still dismiss and Save should still save. After Save As, the song name and path should show the new file. Each set-as dialog's seek bar should still span the full track.